The integral-mall card detail is parsed into a separate CardDetailBean type. The card screens already work with CardVo everywhere else. The detail should arrive as a CardVo instead, so that one card model serves the detail screen, the share screen and the scan screen alike.

Today the CardView2 interface declares integralDetailSuc(CardDetailBean). Because of that, MyCardDetailModel parses the integral-detail response into CardDetailBean, and MyCardDetailPresenter forwards it unchanged. CardDetailsFragment, SendCardFragment and CardSaoyisaoFragment each implement the callback against that bean. The bean duplicates CardVo. For example, CardSaoyisaoFragment copies getGiveState from it into a CardVo, and updataView in CardDetailsFragment rebuilds the same layout as initView from a different type.

I could keep CardDetailBean and add a converter to CardVo. Changing the callback signature to CardVo is simpler, though: the JSON is parsed straight into CardVo.class. The interface, presenter, model and all three fragments have to change together, and their CardDetailBean imports go away. I still need to check that every field updataView reads, and getGiveState, exists on CardVo under matching JSON names. If one is missing, the parse probably leaves it empty. A test should parse a sample integral-detail response into CardVo and check that the giveState and the fields updataView uses are filled. It should also check that a null detail still leaves the screen as initView drew it.